The popup windows and list binders still call their base popup and adapter APIs through short, meaningless method names: M3, y2, i(), t4(), w(), and adapter.h(...). A reader cannot tell whether a call shows the window, hides it, sets its gravity, or fills a list. These calls should use the readable names the libraries expose, so the code says what it does: setting gravity, background colour and items, getting the context, showing and dismissing. Behaviour must stay exactly the same.

In this popup, the constructor currently calls O(true), M3(Gravity.CENTER) and y2(colour) on the base popup. bindAdapter fills the adapter with adapter.h(rewardList). The data-binding method builds its layout managers from w(), calls i() inside the button click, and ends with t4(). Judging from the arguments and where they sit, these are probably setPopupGravity, setBackgroundColor, setItems, getContext, dismiss and showPopupWindow. I still need to check each one against the BasePopupWindow and multi-type adapter sources so that I don't swap in a method with a different side effect.

I'm renaming the calls to the descriptive API instead of wrapping the short names in local helpers. Helpers would leave two vocabularies in the codebase, and the sibling classes are being moved to the same names: TightsInterestsPopWindow uses setPopupGravity, getContext, dismiss and setItems, and KXQIntmacyListBinder uses setItems. O(true) and the g(...) layout inflation in the other popup have no obvious readable equivalent here, so I leave them alone rather than guess. Other callers of the old names across the project still need to be searched for.

Behaviour is meant to be identical. The single-reward vertical list versus the two-column grid stays as it is. So do the checkbox preference write, handleUrl before dismiss, and clearing the intimacy award before the window is shown. The main risk is a mismatch, for example t4 not being a plain show. A check should pin down that the popup appears centred with the dimmed background, that one reward gives one column and two or more give a grid, and that tapping the button dismisses the window.